The Google Play Services availability checker no longer fits the reworked shared pieces it relies on. The top-activity service now lives in a different package and exposes the top activity differently, the log-tag helper's factory has a new name, and the dialog-callbacks contract now always passes a dismiss listener. The checker should build against these again and keep its current dialog behaviour.

Today the checker imports TopActivityService from app.activity and reads the activity through currentActivity(). It builds its log tag with DefaultLogServiceTag.a. It implements setOnDismissListener from DialogCallbacks with a nullable listener, and only attaches that listener to the error dialog when one is given. The shared pieces have probably moved on: TopActivityService is in the activity package and offers a topActivity property, the tag factory is called create, and the callback contract now takes a non-null (DialogInterface) -> Unit. I'll follow each of these. The private currentActivity() helper stays as a thin wrapper, so the rest of the class keeps calling it. The override loses its nullable type, and the listener?.also guard collapses into a direct dialog.setOnDismissListener(listener) call.

Behaviour should otherwise stay the same. With no current activity nothing happens, not even a log line. The error dialog is still not cancelable on outside touch. The listener is still attached before show(), so every dismissal reaches it. The only real difference is that the old "no listener" case is gone, which fits the new contract. I still need to check that every other implementer and caller of DialogCallbacks now passes a listener. A test should confirm two things: with an activity and a stored availability status, the shown dialog carries the given dismiss listener, and with no top activity the call does nothing.